When a new queue of programmes is handed to the FM player service, it gets tacked onto the end of the old one instead of taking its place. Positions then point at stale entries from the earlier queue, and stepping to the next item goes wrong. A new queue should fully replace the previous one.

Right now `setPlayList` in the service binder calls `audioList.addAll(list)` on the existing list, and its comment says outright that it appends and leaves `playingPosition` alone. Queue a,b and then c,d, and the list holds all four. Position 0 still resolves to a, which the caller no longer expects, and `switchToNext` from position 1 walks into c instead of wrapping inside the new two-item queue. The fix is to clear `audioList` before adding the new items. That is better than building a new list object, because other code probably keeps a reference to this one. `playingPosition` still stays as it is, and I'll note that in the comment. That can leave it out of range if the new queue is shorter, so the setters probably still need a look.

The test queues two pairs and checks that position 0 now gives c.mp3. It then sets position 1 and checks that `switchToNext` wraps back to 0, which proves the list length is two and not four.